The nutrition create/edit screen updates its "no custom items left" state through an old view-model accessor that no longer matches the view model's API. Both paths, removing an item and adding a new default item, should use the current accessor. This keeps the fragment compiling and the detail state correct.

When a custom intake row is removed or a default row is appended, the fragment sets a boolean on the view model to whether defineAdapter.getItemCount() is zero or less. The comment calls it the detail flag, true only while no custom items remain. Today both calls go through getDetailLiveData(). The view model's LiveData accessor is getFlag(), so these two call sites have to follow it. Similar accessor renames are happening in other fragments at the same time. The logic itself stays the same. The condition is still getItemCount() <= 0. The remove path still calls removeItem first, and the add path still adds the item and calls notifyDataSetChanged before the flag is written.

I keep the same setValue-on-main-thread approach and don't switch to postValue, because both call sites are UI callbacks. I still need to search for any other uses of getDetailLiveData, in this fragment or in layouts bound to the view model, and confirm that getFlag is the exact field the layout observes. A test should check two things. Removing the last custom item sets the flag true. Adding an item sets it false.